Our Android extensions register a back-press callback under two names: `addBackPressedCallback` and an `onBackPressed` alias on `FragmentActivity` and `Fragment`. The alias reads like the framework's `Activity.onBackPressed()` and clashes with fragments' own handler methods. Keep one clear name everywhere, with unchanged back-press behaviour.

Today the extensions file defines `FragmentActivity.onBackPressed(owner, onBackPressed)` and `Fragment.onBackPressed(owner, onBackPressed)`. Both only forward to `addBackPressedCallback(owner, ...)`. Call sites are mixed. `PhoneInputFragment` even writes `activity?.onBackPressed(this, ::onBackPressed)`, where the same word means both the registration and the fragment's own method. `SearchCarFragment` calls it bare inside a scope, where it is easy to mistake for the framework call. I am deleting the aliases rather than deprecating them. They add nothing, and keeping both names lets the confusion come back. So every caller moves to `addBackPressedCallback`: MaasFragment, RentPauseMapFragment, ConfirmationFragment, InsuranceFragment, SearchCarFragment, PhoneInputFragment, SmsCodeInputFragment, plus any others the compiler finds.

Since this is a rename of forwarding functions, the owner, whether `viewLifecycleOwner` or `this`, and the registration timing stay the same. A few things need a look. The `true`/`false` some lambdas return, and the comments about consuming, may be ignored where the parameter is `() -> Unit`. Any other variant that takes a consume flag is worth checking. `SmsCodeInputFragment` passes named arguments `fragment =` and `onBackPressed =`, so some `addBackPressedCallback` overload must accept those names. Tests should confirm that each screen's back press still reaches its view-model handler once.